Several activities in the class and login screens are hard to read. They use placeholder local names such as `s`, `str`, `b`, `bit`, `list1` and `bitmapDrawable1`, and callback parameters like `i` and `str`. They repeat the picture-selector request code 188 as a bare number in two places per activity. They also contain redundant view casts and a couple of statements that do nothing. I'd like these files tidied so the names say what the values are and the request code is clearly tied to the picture selector. Behaviour must stay the same. This is purely a readability cleanup that makes later fixes less error-prone.

In ClassInnerActivity the image picker is started with `forResult(188)`, and `onActivityResult` checks `requestCode == 188`. UnpaidClassInnerActivity does the same thing. Nothing ties those two literals together except that they happen to match. The PictureSelector library already defines `PictureConfig.CHOOSE_REQUEST` for this purpose. I'll use it at both the launch and the check, so the pair can't drift apart. That is better than a private constant in each activity, because a private constant would just copy the number under a new name. Before relying on it, I should confirm that `CHOOSE_REQUEST` in the library version we build against is 188. If it is not, no request code should break, since launch and check change together. Still, I want the numeric value to stay the same. I also need to check that no other code in these activities compares against 188 by hand.

The rest is renaming and trimming. In ClassInnerActivity, `bitmapDrawable1` actually holds a Bitmap, so it becomes `background`. This matches the name UnpaidClassInnerActivity already uses for the same `background_1` resource. The `onError(String s)` parameter of the enter-room listener becomes `message`. `list1` in the preview click handler becomes `previewList`. The `(RecyclerView)` cast on `findViewById` is redundant, because `findViewById` is generic and the field's type fixes the return type. The same applies to the `(RelativeLayout)` cast in UnpaidClassInnerActivity. There only `setBackground` is called, which every View has, so the cast and its `RelativeLayout` import can both go. That class also renames the `saveSectionFinishedSuccess` parameter from `paramStepsBean` to `parentBean` to match its type.

In GrowingTreeActivity, `b` and `bit` become `treeBackground` and `greenBackground`. The loop variable `b` over `info.getReceiveList()` becomes `received`. The existing comment notes that a negative entry would still be used as an index. That stays as it is, because this pass changes no conditions. `setRepeatCount(-1)` becomes `Animation.INFINITE`, which is the named form of that value.

In LoginActivity, the WebViewClient overrides get the parameter names the framework documents: `url` and `favicon` for `onPageStarted`, `url` for `onPageFinished`, and `errorCode`, `description` and `failingUrl` for `onReceivedError`. The temporary `str` built for `setAge` is inlined into `loadUrl`. A bare `webResourceResponse.getStatusCode()` call whose result is discarded gets dropped. It has no effect, and the `isForMainFrame` check that follows is untouched.

Edge cases are few, because none of this changes control flow. The things I must get exactly right are these. The renamed loop variable must replace every use inside the body, including the repeated `setEnabled(false)` calls. Each overridden method must keep its signature types, so the override still binds. The inlined JavaScript string must keep the same quoting and the comma between age and sex. Other files in the project likely share these patterns and may be tidied alongside. Any activity still using a bare 188 should be checked, so no picker result gets routed by two different conventions.

For testing, there is not much logic to pin. A build proves the overrides and generic `findViewById` still compile. On a device, I should pick an image in both class activities and confirm the upload still fires. That shows the request code round-trips. I should also open the preview dialog and confirm it lists the two entries. On the growing-tree screen, the gift icons should still animate indefinitely and still switch to the claimed icon.